On the Mine tab, the order count is written to the wrong row. When the order count arrives, it goes onto the row at position 1 and that row is refreshed. But the row that actually shows the order count is the ORDER_INFO row, which setLocalData builds at position 2. As a result, the count never appears where it belongs. Sign-out has the same problem: it clears the order count on the wrong row, so the old count can stay visible. Both the update and the clear should target the ORDER_INFO row.

MeinFragment keeps fixed rows in mAdapter whose positions come from the order built in setLocalData. Position 0 is the ESSENTIAL_INFO row, and the code uses it correctly for the user info response and for clearing on SIGN_OUT. The numberOfOrders observer, though, writes to getItem(1) and calls notifyItemChanged(1). The sign-out branch also nulls getItem(1).numberOfOrders. The comments repeat the assumption that position 1 carries the order count. According to setLocalData's row order, ORDER_INFO sits at position 2, so the value lands on a row that doesn't render it, and the ORDER_INFO row is never refreshed.

The smallest fix that matches the current style is to use index 2 in all three places and correct the comments, including the note that a newly appended ad row leaves positions 0 and 2 unchanged. Another option is to look up the row by its item type. That would be sturdier if the row order changes again, but it would go against the fixed-position approach the file already uses for position 0, so I'm keeping the hardcoded indices. I still need to check setLocalData to confirm position 2 is ORDER_INFO and that the list always has at least three rows before these observers fire, because getItem(2) on a shorter list would fail.

A test should drive the Mine tab. It should post a numberOfOrders value and check that the item at position 2 holds it and the ORDER_INFO row shows it. Then it should post SIGN_OUT and check that positions 0 and 2 are cleared while the row count stays the same.